The subclasses of SyncChanges are named Collection, Contact, Waypoint and Line. These bare names collide with domain types and with the same-named subclasses of SyncItemStates, so call sites are ambiguous and hard to read. Each subclass should get a distinct, self-describing name.

SyncChanges is a sealed class. Each subclass wraps a list of one sync element type: SyncCollection, SyncCollectionList, SyncInReachContact (used twice, for external and internal contacts), SyncWaypoint, and SyncLine plus a SyncLineType. SyncItemStates uses the identical simple names. When a file handles both hierarchies, or imports nested names, Contact or Line no longer says which thing it means. It can also shadow real domain classes. Qualifying every use with the parent name would work, but it is noisy and easy to forget. Suffixing each subclass with Changes, and each SyncItemStates subclass with ItemStates, makes the names unique on their own.

This is a pure rename. Fields, types and the KDoc notes stay as they are. The note about Contact versus InternalContact sharing an element type is still true, though its wording may want the new name. Every when-branch, constructor call and import of these subclasses probably needs updating across the project. Since sealed whens are exhaustive, the compiler should catch any missed branch. Tests mostly just need to compile and keep their existing assertions.